Several classes in the JSON, XML and PDF utilities repeat the same hard-coded string and number literals. These include the "Intermediate object do not exist." and "Object is neither JSONO nor JSONA." log messages, the empty-string root key passed to compare, the "500" error code with its processing-error text, and the 300 DPI render value. Static analysis flags this duplication, and a message changed in one place can drift from its copies elsewhere. Each of these values should be defined once and reused wherever it appears, with no change in behaviour.

In JSONO, the path-lookup logic, the emptiness check and the remove method each log literal error strings. "Intermediate object do not exist." appears three times. "Object is neither JSONO nor JSONA." appears twice. "Error converting String key to int index." appears once here and again in Helper. subsetOf and JSONOA.isEqual call compare with a bare "" as the root key, and JSONA.subsetOf does the same. XMLO throws BaseException with "500" and "Internal processing error occurred " in two constructors. PDFUtil renders pages at 300 DPI and strips ".pdf" using "". None of this is a bug, but the duplication is a maintenance and lint problem.

I will move the log messages and error values into the shared CONST holder and refer to them as CONST.X. That fits how the PDF code already uses constants such as MESSAGE and DOT_PDF. The root key becomes ROOT_KEY, which the JSON classes probably pick up through an interface or the abstract base. I still need to check where ROOT_KEY, DPI_FLOAT and EMPTY_STRING are declared and that each is visible in every class that uses it. The constant values must match the old literals exactly. That includes the trailing space in the processing-error message, the "500" code, the 300 DPI value as a float, and ROOT_KEY being the empty string. Otherwise compare's path building and any message assertions would change.

Tests should pin down that isEqual and subsetOf results are unchanged for nested objects and arrays. They should also check that removing from or checking emptiness on a missing intermediate path still returns null or false, and that BaseException still carries code "500" with the same message text.